The home feed's "All" entry in the category menu has no test coverage. Nothing checks that tapping it opens the full category list from the server, or that the items in that list link to the right detail page. A regression here would go unnoticed. I want a test that pins this down.

The home screen test class already covers other parts of the feed, such as the language toggle. It uses shared helpers on BookingOrdersTest to tap RecyclerView rows and to follow started activities. The "All" entry in the recy_show menu is the eighth row, index 7, and it should launch AllActivity. That screen has its own recy_show list, filled from the home_category fixture's "all" array. I am reusing tapRow, next and open rather than writing new intent plumbing, so the test stays in line with its neighbours.

The test should assert that the list shows exactly 9 items, which is the size of the fixture's "all" array. That proves the whole server list is rendered and not the shortened menu. It should then tap the last row, index 8, and check that the WebActivity intent's "url" extra ends with the club1 detail path. Tapping the last row catches off-by-one errors in the bindings. No production code needs to change.